The profile image screen's parameters use names that don't fit what it shows: userId, userName, profileUrl, isDeActivate, waterMarkDrawable and onClose. Give the screen clearer, more general parameter names, and update the activity that hosts it so it still builds and behaves the same.

The activity collects profileUiState from the view model and passes its fields into ProfileImageScreen. It maps userId, userName, profileUrl, isDeActivate and waterMark, plus a remembered callback that calls finish(). Since the screen's parameters are being renamed, every named argument here has to follow, or the call site won't compile. I map each state field to the new parameter one to one: userId to profileId, userName to name, profileUrl to imageUrl, isDeActivate to isDefaultRegistered, waterMark to iconDrawable, and the finish() lambda to onBackClick. The state field names stay as they are, so this is only a call-site rename with no change to the data.

One thing to watch is that isDeActivate now feeds a parameter called isDefaultRegistered. That name suggests a different meaning, so I still need to check that the screen reads this boolean the same way it did before and that it hasn't been silently inverted. Other places that call ProfileImageScreen, such as previews, probably need the same renames. A UI test should check that the back action still closes the activity and that the image, name and icon still render from the state.